The white board test does not check two things users rely on. When the search text is erased, the board should show the whole week's orders again. When an order is cancelled on the server, it should drop off the board after the next background update. Both should be covered by tests so regressions surface.

The test currently searches, opens an order's info and checks the orderid extra "800108". It then clicks clear and moves on to the other-store cars list, so nothing proves that an empty search restores the full list. I'll set the searchinfo text to "" and assert that the orders plates include 京A10001, 京A10008 and 京A10050. I use containsAll rather than an exact list because the week may hold more orders than these three.

For cancellation, I'll edit the fake server's data directly. I find the order with id "800101" in server.db's "orders", set "invalid" to "1", and bump "updatetime" to the current time in the /Date(...)/ form so the incremental sync picks it up. TestServer.idleUntil then waits until OrderRecordItem.totalITEMS no longer contains that id. Waiting on the model, not on a fixed delay, keeps the test deterministic. After that I touch the today tab via preOrderActivityTest.touch so the list re-renders, and assert that 京A10001 is gone. The sync code probably already drops invalid orders, but that still needs a look. No production code changes here.